Traffic cars on the ramp piece (stage kind 11) do not drive up the ramp and on into the neighbouring bridge cell. A car at cell (13, 1) heading −x should cross the −x border into cell (12, 1), as traffic does on other pieces, instead of staying on the ramp.

The ramp's path data in StageBuilder gives the "from" route as two points: first the top edge at x = −2048, height 721, then the midpoint at x = −1024, height 360. The "pass" route for the same piece lists its points in the order of travel, 1024 then 2048, moving +x. For a car leaving over the −x border, "from" should probably read the same way: midpoint first, then the far edge. As it stands, the car is likely steered to the edge first and then back toward the midpoint, so it never leaves the cell. I plan to swap the two points and leave the heights, the comment about 721 and 360, and the "pass" entry unchanged.

A PhysicsTest case should pin this down. It loads stage 0 and takes StageLoader.trafficCars[0]. It configures the car at (13, 1) with heading 0 and steps while the body's cell, (x + 2048) >> 12, is still 13. The loop is capped at 200 steps so a stuck car cannot hang the test. It then asserts the cell is 12. That checks the crossing itself, not an exact position or speed.